On screens whose aspect ratio differs from the design resolution, the floor is sized wrongly, and some menu sprites are stretched or misplaced. Separately, pressing Back to leave a round can immediately quit the whole app from the menu, and a touch can leave a stale "started" state that fires a jump later. The floor and menu should scale correctly, Back should exit only on a deliberate press, and touches should not leave jumps behind.

In the game class, floorWidth is computed from the Floor texture width times Scale.y, while every other width (ninjaWidth, lengBrick) uses Scale.x. When the two scale factors differ, the floor comes out too wide or too narrow, so floorWidth should use Scale.x. The menu class has the same kind of mix-up: a brick drawn with Scale.x on both axes, a touchLeft sprite placed from the screen height instead of the width, and a sound-button hit area that ignores scalePanel. I'm correcting those together so layout holds on non-design aspect ratios.

In the menu branch, isKeyPressed(Keys.BACK) stays true for as long as the key is held. So a Back press that ends a round and is still held when the menu appears calls Gdx.app.exit(). isKeyJustPressed requires a new press. In the touch helper, update() resets start and stop on touch-up but leaves started alone. If a touch begins and ends before update() runs, started can remain true into the next frame. Clearing started there too fixes that. A test should show that holding Back across the switch into the menu does not exit, and that a quick tap yields exactly one jump.